Two instrumented tests each seed expenses through the app's own SaveExpense use case, and each keeps its own copy of the same conversion from LocalDateTime to epoch milliseconds. The copies can drift apart. Seeding should go through one shared path, so that both tests store expenses exactly as the add screen does and stay in step.

ExpenseDataTest has a private save that uses runBlocking to call AppModule.providesSaveExpenseUseCase on its in-memory repository. It passes the category name, the date converted through the system zone to epoch millis, and an empty description. MainActivityTest repeats the same call against a repository built on the app's real database file, opening and closing that database around it. The only real difference between the two is where the repository comes from. That makes the repository the natural parameter, and it is why I don't just copy one file's helper into the other.

I'm moving the body into a top-level save(repository, tittle, category, amount, date) in ExpenseDataTest's file. ExpenseDataTest's private save becomes a one-line delegate. MainActivityTest opens its database, calls the shared function and closes the database, and it drops its now unused ZoneId and runBlocking imports. It keeps its default of LocalDateTime.now(). Both classes probably share a package, so the top-level function resolves without an import, but I still need to check that. The existing week-based assertions should keep passing unchanged, which confirms that the dates convert the same way as before.